The test javadocs say "Job 10:" and "Job 13:" and name other job numbers, all tied to a work breakdown that a reader of the test suite does not have. These labels mean nothing to newcomers and will drift out of date. Each comment should describe only the behaviour its test checks.

In EffectsActivityTest, two test javadocs open with "Job 10:". One sits on effectButtonsShowSaveAndDoneHandsBack and one on doneWithoutAnEffectKeepsThePhoto. The text after the prefix already says what the test checks: grayscale, invert and no-effect clicked, then Done hands the result back, or Done with no effect keeping the photo. The prefix only points at a job list that the code never references, so I drop it and capitalise the sentence that follows. I keep the rest of each wording and leave the test bodies alone.

The same prefix habit appears in the other test classes. It shows up in the editing, overlays/frames, photo editor and mixing screen tests, in both class-level and method-level comments, including forms like "Job 8 errors:" and "Job 9 rule:". Those need the same cleanup so no numbered references are left behind. Where a sentence now starts with an identifier such as backs or f2, I keep the identifier's case rather than capitalising it. Nothing changes at runtime, so the check is just that the suite still compiles and passes.